The queue-backed subscriber in package unnamed wraps its signals through a NotificationHelper that is not the RxJava notification encoding and is not imported. It should produce the standard RxJava 2 notification objects, so the class compiles and consumers can decode the queue with the library's own helpers.

QueueSubscriber is an AtomicReference<Subscription>. It keeps only the first subscription through SubscriptionHelper.setOnce, and it offers each signal into a Queue as a wrapped notification. Today the wrapping goes through NotificationHelper.subscription, next, error and complete. The file has no imports for NotificationHelper, FlowableSubscriber, SubscriptionHelper or Subscription, so it probably does not compile. Even if it did, whatever drains the queue would need to understand a custom encoding. RxJava's NotificationLite already provides subscription, next, error and complete with the same roles, and its accept and isX helpers can read them back. So I switch to NotificationLite and add the missing imports, and I don't keep or write a separate helper.

Behaviour otherwise stays the same. The setOnce check still means a second onSubscribe does not enqueue anything. Whatever drains the queue still needs a look, to make sure it decodes with NotificationLite. A test should subscribe, emit values, then an error or completion, and check that the queue holds a subscription entry first, then the values, then a terminal entry that NotificationLite recognises. It should also check that a duplicate onSubscribe adds no entry.